When the game comes back to the main menu after its GL surface or activity is recreated, for example when a new game activity starts, the main menu does not reliably show. It should appear as soon as its labels are loaded, unless the splash screen is still up.

Today, when the splash screen ends, the renderer either sets up the touch listener and sets `splashEnd` to `Long.MAX_VALUE`, or calls `mainMenu.refresh()`. Later, during label loading, `mainMenu.loadLabels(gl, cellBlock)` reloads the menu's labels but does not open the menu. So if the surface is created again while the state is `SpeedxRenderer$State.MAIN_MENU`, no splash-end path runs. The menu's labels are fresh, but probably nothing puts the menu on screen. I also suspect `refresh()` assumes the menu is already open, which is unclear on a fresh activity.

I want one entry point. In the splash-end branch I call `mainMenu.open(false)` instead of `refresh()`. Right after `loadLabels`, I open the menu too, but only when the state is `MAIN_MENU` and `showingSplash` is false. That guard leaves the splash case to the splash-end path, so the menu does not open twice or behind the splash. What the `false` argument means still needs a look in the menu class. A test should start a second game activity in the same process and check that the main menu is visible. It should also check that during the splash the menu stays closed until the splash ends.